The bindings test class still has a test that calls the BindAdapter helpers (loadHtmlText, clockTvSate, bookImage) directly with null values. Those helpers are being reworked alongside this, so the test no longer fits. The suite should keep checking only the generated data bindings, such as the title on the school list layout, and should build cleanly with no stray imports.

Today ApublicBindingsTest mixes two concerns. Most of the tests inflate layouts through DataBindingUtil, set variables like title, call executePendingBindings and check the bound views. The last one, bindAdapterTakesNullValues, skips data binding and calls BindAdapter's static helpers by hand. It checks that a null HTML string clears the TextView, that a null state disables it, and that a null book image still leaves a drawable. That test is tied to the helpers' exact signatures and null behaviour. Since BindAdapter is changing in the other files, it would probably stop compiling or assert behaviour that no longer holds.

I prefer removing the test to rewriting it against new signatures. Any adapter behaviour that matters can be covered through the layouts that use it, which is what the rest of the class already does. Once the test is gone, the ImageView, BindAdapter and assertFalse imports have no other users, so they go too. TextView and assertNotNull stay because other tests still use them. I still need to check that nothing else in the test sources refers to BindAdapter.